Robolectric tests for "set as wallpaper" need a place to write the saved image. Under Robolectric the test app has no media store content provider, so anything the app inserts into MediaStore fails. The test startup should provide a working media store, so the wallpaper flow can be tested end to end, repeated saves included.

Right now startApp in the test helper reads the app's own manifest providers and creates each one through Robolectric.buildContentProvider, because Robolectric does not install them. It then starts the launcher intent. The device's MediaStore authority is a system provider, not one of the app's, so that loop never covers it. The wallpaper feature saves the photo before opening the set-as chooser, and that save probably goes through MediaStore. Under Robolectric it would then find no provider.

I register a test-side DeviceMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and I do it inside startApp. That way every test that launches the app gets it, the new wallpaper tests included. Adding it to the manifest loop is not an option, because it belongs to the device and not the app. DeviceMediaStore itself still needs writing. It should store the saved files so the tests can check the copied bytes and the numbered names, wallpaper.jpg and then wallpaper1.jpg. I also update the doc comment to match.